In the gallery viewer, a saved video plays when the screen first opens. If the user leaves the screen, for example by switching apps or turning the display off, and then comes back, the video does not play again. The user has to back out and reopen the item to watch it. Returning to the viewer should bring the same saved video back, loaded and playing, as it was on first open. The loading spinner on that screen also shows wrong colours, and those should match the app's palette.

In GarreyViewActivity, startPlayingVideo builds the ExoPlayer, sets the media item, prepares it and sets playWhenReady to true. That runs only on the initial open. The player is probably released and set to null when the activity stops, to free the decoder. Nothing rebuilds it on the way back, so after stop and restart the PlayerView is left with no working player. The fix is to override onStart and call startPlayingVideo(videoUrl) again when isVideo is true and player is null. The null check matters because onStart also runs during the first launch. If the player already exists by then, creating it again would leak one instance. I do this in onStart rather than onResume so it pairs with a stop-time release, and so that a multi-window pause does not tear playback down.

Edge cases: the guard must skip images, where isVideo is false. videoUrl must still be set from the intent when onStart runs again. Before relying on it, I should check that the stop path really does null out player.

The test builds the viewer with a savedVideoPath extra pointing to a file in the app's files directory. It keeps the PlayerView's first player, then drives pause, stop, restart and resume. It asserts that the player after that cycle is a different instance, and that it has exactly one media item loaded. While I am in this file, defaultPreview passes raw R.color ids to setColorSchemeColors. Those are resource ids, not colour values, so I wrap each one in getColor.